In DBPatternLabel, the local variable holding the current maximum id in createTransaction and create is named mId. That reads like a member field under the m-prefix convention, which misleads readers. It should get a descriptive local name so the id-allocation logic reads clearly. Behaviour must not change.

Both createTransaction and create call getMaxId, store the result in a local called mId, and insert a row with NAME set to the given name and ID set to that value plus one. In createTransaction, success or failure comes from the boolean that getDB().insertTransaction returns. In create, the result of db.insert is ignored. Instead, create calls getMaxId again and returns -1 if the value has not changed; otherwise it returns mId + 1. The m prefix usually marks a field, so a reader may think this is shared state rather than a value read fresh on each call.

I'll rename it to maxId, which says exactly what it holds. This is a pure rename inside the two methods. The comparison, the +1 arithmetic and the -1 failure value stay the same, so no caller or other code needs changing. Existing tests for create and createTransaction should keep passing. If any exist, they should still check that a new label gets max id plus one and that a failed insert returns -1.